When a text control panel opens, such as the alignment panel, its controls do not reliably show the selected element's current settings. Every such panel should show the element's existing values as soon as it appears, so users see accurate state before they change anything.

BaseTextControlFragment defines an abstract updateControls and holds the editText and element. In onInitialized it sets initialized = true after the base setup, so refreshIfInitialized cannot run before the views exist. Nothing requires a subclass to fill its controls from the element on first display. I'll add an abstract refreshValues and call it from initData, which the base fragment probably runs once the views are bound. That makes every panel populate itself on first display. TextAlignFragment then implements refreshValues, and its updateControls can simply call it. I'm keeping refreshValues separate from updateControls rather than reusing it, so first display and later refreshes can still differ if a panel needs that.

The lifecycle hook is being renamed from onInitialized to onViewsReady. BaseFragment has to declare the new name, or the @Override fails. I still need to look at whether element is always set before initData runs, since refreshValues reads it directly. Any subclass that overrides initData must call super. A test should open the align panel with textAlign "center" and expect only center selected, and with null css expect left selected.